The serializer for GreetPendingResponse writes through an encoder type and methods with unclear names (u_2, b, A, x, t, z), which makes the code hard to read and check against the kotlinx.serialization API that the sibling DTOs use. It should use the standard composite-encoder API instead, with the same output: an empty list and a zero count stay omitted unless defaults are forced, and every value still round-trips unchanged.

Right now serialize opens a structure with encoder.b(descriptor) and gets back a u_2. It guards each element with output.A(descriptor) or a non-default check. The list goes through output.x at index 0 with childSerializers[0], the count through output.t(1, value.count, descriptor), and output.z closes the structure. Nothing tells a reader what these names mean. The int call also puts the index first and the descriptor last, the reverse of the other calls, so a swapped argument is easy to miss. The other DTO serializers are moving to CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I want this class to match them rather than keep its own aliases.

The main point to get right is the guard. A takes only the descriptor, but shouldEncodeElementDefault takes an element index, so each guard has to pass its own index: 0 for list and 1 for count. The int element should use encodeIntElement(descriptor, 1, count), not a serializable-element call, because count is a plain int. The list check compares against EmptyList.INSTANCE with List equality, so any empty list is still left out. I keep that as it is.

A test should cover three cases. With an empty list and a count of 0, neither key is written, and decoding gives back an empty list and 0. With defaults forced, both keys are written. With a non-empty list and a nonzero count, both appear and round-trip.